The login provider's public methods that hand screens to other modules (getLoginFragment, findLoginFragment, createLoginFragment, getHomeFragment, getFragmentByTag) are declared to return a type imported as `d` from the fragmentation library. That name is unclear, which makes the cross-module contract hard to read and awkward to call against. These methods should return the library's `ISupportFragment` type, so that other modules can pass the results straight into fragment navigation. Which screen each method builds, and what arguments it passes, should stay as it is.

Right now LoginProviderImpl imports `me.yokeyword.fragmentation.d` and uses it as the return type of five overrides. Each one builds a new fragment through a static factory: SetEmailFragment, ResetEmailFragment with the email, SetNewPasswordFragment with resetPwd and loginAccount, SetPhoneFragment, and ResetPhoneFragment with the tag. What `d` is meant to be is unclear. Callers in other modules that reach this provider through ARouter have to type their variables against it, and that is what I want to remove.

I plan to replace `d` with ISupportFragment, the library's public interface for supported fragments. That is the type its navigation calls expect, so callers can use the results directly. I am not using a concrete base class such as MyBaseFragment or SupportFragment. The interface keeps the provider from tying callers to how each login screen is built, and it is enough for start or loadRootFragment. The factory bodies stay as they are. This only works if the factories' return types are compatible with ISupportFragment, which I still need to confirm.

Every method here carries @Override, so the ILoginProvider interface has to change in the same way, or these methods will no longer override it. I also need to search the other modules for callers that name `d`, and for any other provider implementations still using it, and update them together. This change rides alongside other cleanups in the project: naming in the module Application classes, field visibility in MyBaseFragment, and the generic ParamBuilder. A test should check that each method returns a non-null ISupportFragment of the expected concrete class, that the email, tag, resetPwd and loginAccount arguments reach the fragment unchanged, and that two calls give two distinct instances.